Offline sync data gets damaged in three ways. Afternoon timestamps on synchronizations and offline transactions are written on a 12-hour clock with no AM/PM, so 14:05 is stored as 02:05 and the dates no longer order or read correctly. A malformed synchronization entry from the server can leave the local store in a bad state, so later writes may fail. A table row with fewer values than the table has columns should be kept, with the missing columns empty. All three need fixing and covering with regression tests.

In SyncRealm and OfflineTransactionRealm, every creation, last-update and sync date is formatted with the pattern "MM-dd-yyyy hh:mm:ss". The hh field is the 12-hour hour and the pattern has no am/pm marker, so the afternoon is lost. The fix is to use HH in every one of those patterns, in writeSynchronization, saveSynchronizations, createTransaction and the transaction update path. Changing only the field that a test reads would leave the other columns inconsistent.

saveSynchronizations opens a Realm, calls beginTransaction, and then reads sync_id and sync_status from each entry. If an entry lacks a key, the exception skips both commitTransaction and close. That leaks the instance and probably leaves a write transaction open on the thread, so the next save can fail. I will wrap the body in try/finally so the Realm is always closed, and I expect closing it to throw away the uncommitted batch. That is the behaviour I want: a bad batch is dropped whole rather than half-saved. I will also put the same try/finally around the executeTransaction calls in saveSynchronization and saveTransactions, so a failure there does not leak the instance either. The short-row case lives in the table saver, which still needs a look. The missing columns should come back as empty strings.

For tests, the short-row case saves a two-column table where the second row has only one value. The test then checks that loadTables still returns the table and that the second row reads back as "2" and "". The bad-entry case asserts that saveSynchronizations throws on a batch whose second entry has no sync_status. It then saves id 3 normally and expects exactly one synchronization for that user and host. This proves the store can still be written and that id 1 from the failed batch was not kept.

The clock test must not depend on when it runs. I will take the current UTC hour and set the default zone to a GMT offset that makes local time 14:xx. I will check that characters 11 to 13 of both the sync date and the transaction creation date compare at or above "14". Using at-or-above instead of equality allows for the hour turning over to 15 during the test. The original default zone is restored in a finally block.